Error reports sent by the user-id uploader still go through the old request path. After the request layer rework, each report should be sent with exactly the fields it was built with, plus the user ids. Its result should reach the callback that belongs to that upload.

Right now this uploader builds its params with RequestParams.create(context), fills in data1, build, buildType and the user ids, and passes them to requestQueue.add. RequestQueue is now a CallRequest. Its execute(params) takes non-null params in place of the ones the queue made for itself, calls addCommonParams on them, captures the callback set at that moment and enqueues the call. So I create the params through RequestParamsFactory and call execute. I don't add common params by hand, because execute already does that. Since getInstance now returns a new queue each time, one upload's callback can't be overwritten by another's. The inline comment still names ResponseCallback while the base class uses ResultCallback, so that wording probably needs a look.

AppUploadTask already has the same two switches. A test should check three things: the sent params carry the report text, version, store name, user ids and common params; the callback set before execute receives the result; and a cancelled call reports nothing.